The new-version download in the update dialog has two problems. When the server sends no usable content length, the progress computation divides by zero or a negative value and shows garbage. When reading or writing fails partway through, the file stream, the input stream and the HTTP connection stay open. Progress should update only when it is meaningful, and resources should always be released.

Right now the successful-response branch in NewVersionDialog opens the connection's input stream and a FileOutputStream, appending when startPos > 0. It then copies in 8196-byte chunks and posts setProgress on every chunk using totalBytesRead / contentLength * 100. The flush and the closing of the output stream, input stream and connection happen only after the loop finishes normally. If read or write throws, none of those cleanup calls run. That leaks the file handle and socket, and with the append mode a later resume may hit a file that is still held open. Also, contentLength can presumably be -1 or 0 when the server omits the header. The float division then yields Infinity or a negative or NaN value, which toInt turns into a meaningless progress.

I'll wrap the copy loop and the flush in try/finally and put the three cleanup calls in the finally block. I'm not using Kotlin's use {} here, because the connection isn't Closeable, so one finally block covering all three is clearer. Progress is computed only when contentLength > 0. I compute the value into a local before posting, so the posted lambda doesn't read the mutable totalBytesRead later on the UI thread. The post-download openFile call stays after the block, so it runs only when no exception escapes. A test should check that the streams and connection are closed when a read throws, and that setProgress is never called when contentLength is -1 or 0.